When a staff member opens one of their leaves from the leave home, the details are a bare hand-built list. It shows type, status, raw dates with the lower-case half-day marker, duration, remarks and plain approval lines. The app already has a fuller leave detail screen, but it cannot be used here against the current date and status helpers, and it never actually loads approver levels. The leave should open in that proper screen, with day-based dates as dd/MM/yyyy plus an upper-case AM/PM marker, the approval levels, and Withdraw still offered for pending leaves.

In LeaveDetailScreen, the LaunchedEffect keyed on true only constructs an ApproverLevelLoader and never runs it, so the approval levels never load. Since the loader is built from the leave, the context and a state setter, it is probably meant to be invoked with the effect's coroutine scope, and I'll invoke it with this. The day-based start and end dates are formatted with RosterFormOptions.singaporeTimeZone, which probably needs to be singaporeZone so it matches the ZoneId that formatDate takes. DateTimeUtils also needs a plain formatDate(dateTime, pattern, zone) overload that delegates to formatIsoDateTimeOrDefault. The TAKEN and CANCELED checks use RequestStatus, but the leave statuses the staff side works with live in LeaveStatusFilter, which LeaveScreens already uses for PENDING, so I'll switch them. The APPROVED check stays on RequestStatus.

I'd rather reuse this screen than keep growing the column in LeaveScreens, because it already handles the hours-versus-days split, the half-day marker and the decision display. LeaveScreens passes the approvals and their loading flag from cancellationApprovalDetailsState, plus empty callbacks for the manager actions. Those actions only appear on a leave that is waiting for the manager, so none show here. Withdraw stays outside the screen, gated on PENDING. The effect's constant key means a different leave passed later won't reload its levels, which is fine since each leave opens a fresh screen.

Tests should pin what the user sees. The menu flow should show "Annual", "Family trip", "2.0 day", "03/03/2031 AM", "Ben Boss" and Withdraw, so its fixture needs a startAmPm. A midnight-UTC start still falls on the same day in Singapore. A separate per-status test should check that a rejected leave names the last decider of its highest level, gives the reason, and offers no withdraw.